The test host's tap(root, text) finds its target with its own private search. That search can disagree with how the rest of the host looks up text, so a tap may fail on text that other checks report as present. Tap should locate views exactly as the host's other lookups do.

Today tap walks the tree with a private shown helper. It returns null as soon as a view is not isShown(), and otherwise matches a TextView whose getText() equals the text exactly, depth first. This is a second copy of "find the view with this text". Its rules can drift from the file's existing find, and probably from what texts() collects for the failure message. If they differ, a test can see a text in the error output and still be told it is not shown. I will call find(root, text) and delete shown, so there is a single lookup to maintain. I need to check that find keeps a visibility check, or hidden duplicates could now win.

The rest of tap stays as it is: the null check and AssertionError message, the climb through parents to the nearest view with click listeners, stopping at root, then performClick and idle. A test should tap text inside a clickable parent. A second test should tap text that has a hidden duplicate, to pin down which view gets the click.